A new test is about to exercise the sale's chat reached from my sales: tapping a picture the refurbisher sent should open the images viewer. Every such test currently has to repeat the same setup. It stubs the sales list, the chat metadata and the message history, walks from my sales through the reply action, builds the chat screen and idles it. The attachment test already carries its own copy of those payloads. With a third test coming, the copies would drift apart. The sale-chat tests should share one way to open the chat and vary only the messages the server returns.

Right now BuybackSalesChatTest does its own setup inline. It answers the orders list with SALES, the metadata with METADATA and the GET on messages with MESSAGES. It then opens my sales, checks that tapping the first action targets BuybackChatActivity, builds the activity and idles 3 times. BuybackSalesChatAttachmentTest copies the same JSON for the orders list and metadata as literals and answers the GET with an empty result list. It builds the activity straight from MySalesSteps without checking the intent's component. A picture test would need the same steps again with a different history, one message carrying attachments.

I'll turn the companion object in BuybackSalesChatTest into a public one and give it an openChat(messages) function. The function registers the three answers, taps the reply action from my sales, asserts the intent targets BuybackChatActivity, builds the activity, idles and returns it. Only the message history is a parameter, because the sale and its metadata are the same in every case. SALES, METADATA and MESSAGES become private, so the shared surface is just that one function and SENT, which stays public. I could have moved it into testsupport next to MySalesSteps. But the payloads belong to this chat's tests, and keeping them beside the test that owns them keeps the helper small. The attachment test then calls openChat with an empty history and keeps only its POST answer. That drops its imports of BuybackChatActivity, Robolectric and MySalesSteps. The intent check now runs in that test too, which is a slight tightening.

Each test must still register its POST answer itself, because openChat only answers the GET on messages. The new picture test will be able to pass a history with two image attachments and a PDF between them. It can then check that the viewer receives only the pictures, starting at the tapped one. The existing send and attachment assertions should pass unchanged.